The crash report screen renders its report text through a helper class named `AppIconHolder`, whose name is unclear and whose Text call is odd for this job. The report should be rendered with the standard Material text composable so the crash screen depends on the expected UI building blocks.

Right now `CrashReportContent` builds the report string from the device, the app version code and the stack trace. A null stack trace is appended as "null". It then passes that string to `AppIconHolder.Text` with only the composer and a zero flag. The name of that holder is unclear, and it is an odd place for a text composable to live. I want the report drawn by `material.TextComposables.Text`. Its signature is the full one, with modifier, colours, font size and style, line settings and so on. From Java I have to pass explicit defaults: null, 0, 0L and false for each optional parameter, the composer, two zero change ints, and a defaults bitmask of 65534 so that every parameter except the text takes its default value.

The string-building logic does not change, including the "null" stack trace case. This is the same kind of cleanup as in `DefaultErrorActivity`, which now uses `ResourcesCompat.getDrawable` in place of `DrawableHelper.Compat`. Whether `AppIconHolder` is still used anywhere else still needs a look before anyone deletes it. A test should check that the rendered text matches the built report exactly, including with a null stack trace.